Test classes share one process, so AuthInterceptor's once-a-process flags carry over between them. The start-activity test clears only the login-screen flag, leaving the re-login flag from earlier classes, and the reset code is duplicated elsewhere. Every test should begin with a fully fresh interceptor.

Right now StartTheActivityTest's setup walks the interceptors of RetrofitClient.INSTANCE's OkHttpClient and, for the AuthInterceptor, uses reflection to set loginActivityShown back to false. AuthInterceptorTest runs the same loop but clears both hasReLoggedIn and loginActivityShown. Because the client lives for the whole process, any test class that runs before StartTheActivityTest and sets hasReLoggedIn leaves it set. The outcome then depends on test order. The two hand-written copies have also already drifted apart.

I'll move the loop into ScreenDriver as a single freshInterceptor helper that always clears both flags, and call it from both setups. That also lets me drop the reflection, Interceptor, AuthInterceptor and RetrofitClient imports from this test. Keeping reflection is the least invasive route. Adding a reset method to AuthInterceptor would be cleaner, but it changes production code only for the tests' sake. The helper declares ReflectiveOperationException, and the setup probably already throws Exception, which still needs a look. A check should confirm that the start flow opens the login screen when an earlier class has already triggered a re-login.